Adding a smart printer from the cloud-printing screen has no test coverage. That flow covers the server creating the printer, the phone joining the printer's own Wi-Fi, configuring it so it joins the shop's Wi-Fi, and then listing it, changing a print flag and deleting it. Today the set-up always talks to the printer's fixed address, so it cannot run against the test server. It also raises its message box from a background thread. I want this flow checked end to end. I also want a check that a shop with no Wi-Fi on the server is refused with a clear message.

The test class already walks the merchant from the dashboard through multiple settings and cloud printing to the printers screen, but only inside `openAuthorisation`, which then goes straight on to the printer-code authorisation. The smart-printer tests need the same walk and must stop at the printers screen. I'll split that navigation into an `openPrinters` helper that returns the `PrinterManageActivity`. `openAuthorisation` will call it and then keep its current steps, including stopping an authorisation left over from an earlier test.

Several things stand in the way of exercising `AddIntelPrinterActivity`. Its provisioning requests go to the hard-coded `http://192.168.10.1/sys/` and `/sys/network`. I'll pass those through `OkHttpStack.getServerUrl`, probably the same mapping the other requests use, so the test server can play the printer. `mertCode` is probably still null when the server call is made, so it should start from `LocalParamers`. The set-up's worker thread calls `ShowAlertMessage.showPopupAlert`. Building a dialog there is wrong, so the box has to be built and shown through `runOnUiThread`, with `hideAlert` moved inside that runnable. A finishing activity still just hides the alert and returns.

I'll drive the phone's Wi-Fi through Robolectric shadows rather than reaching into the activity. `setScanResults` will return the shop network and an open `YoPrinter-FE01` network, and a small `joined` helper will set a `ShadowWifiInfo` with the SSID and `SupplicantState.COMPLETED`. I'll send `SCAN_RESULTS_AVAILABLE_ACTION` after the add screen opens. After switching to the printer's network, I'll send `SUPPLICANT_STATE_CHANGED_ACTION` with `EXTRA_NEW_STATE`. These are the signals the activity listens for, so the real code paths run.

Provisioning runs off the main thread. A fixed wait would be fragile, so I'll poll the `smartPrinterDevice` table up to 100 times, running the looper 100 ms each time, until it is `acked`. Then I'll run a final 500 ms so the UI catches up. The shared `store` is mutated inside `synchronized (store)`. The refused test removes the M20002 row from `wifis` instead of assuming it is absent, because other tests may have put it there. On the server side, the fake presumably needs the `smartPrinters` and `smartPrinterDevice` tables and the printer endpoints; that part still needs a look.

The happy-path test seeds the shop Wi-Fi "Lotus Bakery" and names the printer "Kitchen", then taps printer setting. It checks that the server made a row with `merchantCode` M20002 and `printName` Kitchen. After provisioning, it checks:
- the device was acked with SSID "Lotus Bakery";
- its `psn` equals the row's `printerScn`;
- the row is online;
- the screen shows "\"Kitchen\" Setup successful!".

It then goes back and opens the manage list as a `PrinterDetailActivity`, where it expects exactly one row showing the name and serial. Tapping `check_cashPrint` must store `bookingStatus` false. A long press, delete and dialog confirm must empty the table and the adapter and toast "Deleted".

The refused test opens the printers screen with no shop Wi-Fi and taps add. It asserts that no activity starts and that the latest dialog's `tv_context` reads "The shop Wi-Fi is not set. Please set it in Settings first."